TimeTrackingRequest and several other request/response models are marked serializable but wire their custom serializers through a hand-written companion `serializer()`. The serialization framework should pick these serializers up directly, so encoding and lookup by type use the intended serializer everywhere, without duplicate declarations.

Right now TimeTrackingRequest carries a plain `@Serializable` annotation. Its companion also declares its own `@JvmStatic serializer()` that returns `TimeTrackingRequestSerializer.INSTANCE`. A bare annotation tells the serialization plugin to build a serializer of its own and to add a companion `serializer()`. That probably clashes with the hand-written one. Even if it does not, type-based lookup would not reliably reach the custom serializer. The cleaner fix, which the rest of the code already points to, is to name the serializer in the annotation with `with = TimeTrackingRequestSerializer::class`. Then the plugin routes to it, and the manual companion function can go.

I leave `write$Self` and the rest of the companion as they are. The `Serializable` and `KSerializer` imports may end up unused, so that needs a look. The same change applies to the sibling models, such as AnalyticsSendRequest, ThumbNail and ErrorResponse. A test should check that serializer lookup for TimeTrackingRequest returns TimeTrackingRequestSerializer.INSTANCE, and that a JSON round trip keeps `time` and the payload intact.